When several files are uploaded with upLoadMore, the form field name for each file is derived by stripping ".jpg", but the strip treats the dot as a wildcard. So names like "xjpg1.png" get mangled to "1.png". Only a real trailing ".jpg" extension should be removed, and other names should stay intact.

In upLoadMore, each file's part name comes from getName().replaceAll(".jpg", ""). Because replaceAll takes a regex, the unescaped dot matches any character, and the pattern is not anchored. "photo.jpg" happens to come out right as "photo". But "xjpg1.png" loses its "xjpg" and becomes "1.png". A name with ".jpg" in the middle would also be cut there. So the field names sent to the server can be wrong for any file that merely contains "jpg". Escaping the dot and anchoring to the end, as "\\.jpg$", limits removal to a genuine trailing extension. That keeps regex semantics without needing another helper.

Edge cases: "a.jpg.jpg" loses only the last ".jpg". Uppercase ".JPG" is still not stripped, the same as before, and changing that would be a separate decision. The filename argument and the "image/png" media type stay as they are. A test should pin that "photo.jpg" gives "photo" and that "xjpg1.png" is unchanged.